Several manga list fragments, including the completed-manga screen, hold their data-binding object in a private field spelled mBiding. The misspelling appears throughout each fragment and in the comments that explain initialization order, so the code is harder to read and harder to search. It invites new code to copy the typo or to use a differently spelled name next to it. The field should be spelled correctly and consistently in every fragment that uses it, and the comments that mention it should match. Behaviour and initialization order must stay exactly as they are.

In CompletedMangaFragment the binding is cast from the base class's binding into a private lateinit field, mBiding. One comment calls it that too. The field is assigned at the end of the setup method so that it exists before the presenter is built. The presenter's constructor and initData reach it through the swipeRefreshLayout property. After that the presenter is attached, executePendingBindings runs, and initRecyclerView sets the layout manager and fixed size on the recycler view. Nothing here is broken. The problem is only the misspelled name. The same typo appears in the latest, download, popular and all-manga fragments, and probably in others.

The fix is a plain rename to mBinding at every use in this file, including the comment about initialization order. That keeps the ordering notes accurate. Because the field is private, nothing outside the class can refer to it, so the rename cannot break callers. I considered renaming only the declaration and adding an alias, but that would keep two names alive and defeat the point. A blanket rename is also better than doing it piecemeal, so the fragments stay consistent with each other. I'll apply the same rename in the sibling fragments. I won't touch their differing styles, such as the swipeRefreshLayout property override here versus getSwipeRefreshLayout() elsewhere, or setPresenter versus property assignment. Those are separate matters.

The ordering must stay untouched. The assignment has to remain before initData, or lateinit will throw when the presenter reads the swipe refresh layout. No new test is really needed. Compilation proves every code reference was updated. I should also search the project for any leftover "mBiding" in other files.